The admin users dialog builds its table columns with bare numeric type codes, 16 for the user name and 11 for each rights flag. A reader cannot tell what those numbers mean without looking up the dataset library's constants. Similar magic numbers appear in the query data module. I want every column type in these places written as the named type it stands for, so the code says plainly that the name is a string and the rights are booleans. Behaviour must not change.

Right now buildLayout in AdminUsersDialog creates nameColumn with type code 16 and the six rightBit columns with type code 11, passed as the third Column constructor argument. The comment above says the types must accept setString for the name and setBoolean for the rights, because reloadUsers writes them that way. Nothing is broken. The problem is that 16 and 11 are opaque, and a wrong digit would show up only at run time, when reloadUsers writes a value of the wrong kind.

The dataset library's Variant class already defines named type constants, so I'll import com.borland.dx.dataset.Variant and use Variant.STRING for the name column and Variant.BOOLEAN for the rights columns. I prefer this over adding local constants in the dialog. Local ones would duplicate the library's definitions and could drift from them. The library names are also the ones people already know from the dataset API. I'm assuming STRING is 16 and BOOLEAN is 11, which is what the numbers are supposed to mean. I should confirm that against the Variant class itself, because the whole point is that behaviour stays identical. The order of the columns array, which puts the 2 flag before the 1 flag, stays as it is.

QueryDataModule gets the same treatment. It uses 4, 16, 11 and 17 in its setDataType calls, and trueValue is built as new Variant(11). Those become INT, STRING, BOOLEAN and OBJECT, and the comment about the shared default now refers to BOOLEAN. A test can check that each column's getDataType still returns the same value as before and that reloadUsers still fills the rows without a type error.